The Adyen redirect-result screen is still a plain base fragment. It cannot use the shared Compose navigation setup that other screens rely on, and it lacks the same formatting, image and network helpers they get. The screen should work like the other Compose navigation screens, so that it can render its result UI the same way and share the common date, price, image and connectivity handling.

Today the Hilt-generated injection for `AdyenRedirectResultFragment` sets only the `BaseFragment` members (main, default and IO dispatchers) and then the fragment's own `application` and `orderManager`. To move this screen onto the shared Compose navigation flow, I make it extend `ComposeNavigationFragment` instead of `BaseFragment` directly. `ComposeNavigationFragment` carries injected fields of its own: `dateFormatUtil`, `imagePaths`, `imageStorage`, `priceFormatter` and `netUtils`. The generated component then has to call `ComposeNavigationFragment_MembersInjector` for each of these, between the base-fragment calls and the subclass calls. `DateFormatUtil` is built from `singletonCImpl.locale()`. `PriceFormatter` is built from the locale, a named string and the translations provider. The rest come from singleton providers.

I would rather switch the superclass than inject these five dependencies into the fragment by hand, because the shared base already owns them and keeps the screens consistent. The injector code regenerates on the next build, so the real work is the superclass change itself. Anything abstract that `ComposeNavigationFragment` requires, such as a nav graph or content entry point, still needs to be implemented. I also need to check that the existing redirect handling, which uses `orderManager` and `application`, still runs in the correct lifecycle callback under the new parent. A test should confirm that the fragment receives all of the parent's dependencies and still processes the redirect result through `orderManager`.